MemoryCache can be hit from several image-loading threads at once. Nothing coordinates those calls, so the running size total can drift and eviction can walk the entries while another thread changes them. Concurrent put, get and clear must leave the cache consistent.

Today put, get and clear are plain instance methods. They share the entries map and the currentSize counter with no coordination. put does a check-then-act: containsKey, then subtracting sizeOf the old bitmap, then storing and adjusting the total. Two threads interleaving there can double-subtract or miss an adjustment. get marks a hit as most recently used, so it mutates ordering too, which means even reads race with an eviction walk. Wrapping the map with a synchronized collection wouldn't help: the compound steps and the currentSize updates still wouldn't be atomic. Marking put, get and clear synchronized on the instance is the simplest fix that covers all of it. Contention is probably fine for a bitmap cache.

Any other method touching entries or currentSize, such as the eviction helper, probably runs only from within put, but it still needs a look. The javadoc should state the locking. A test should hammer put with repeated and new keys from several threads, then check that currentSize equals the sum of sizeOf over what remains.